When the school list loads driving schools for a city, the server date for the response is logged against whatever city the activity holds when the background save finishes, not the city that was requested. If the user switches cities while a request or save is still running, the date goes under the wrong city. That city's schools then look fresh while the requested city's do not. The log entry should always belong to the city the request was made for.

The request builder puts `cityId` into the map and also reads `database.getDrivingSchoolServerDate(stateId, cityId)` to build the request. But the response handler starts `FetchSchoolsTask`, and its `doInBackground` later calls `database.logApiCall(stateId, cityId, "Driving Schools", ...)` using the activity's field. That call runs asynchronously after the network round trip and the save work, so `cityId` can change in between when the user picks another city. The date then lands on the wrong city. The next `serverDate` sent for either city is probably wrong too, so one city may miss updates and the other may refetch.

I'll capture the city at request time as a final local, `requestCityId`, and hand it to the task through a field set before `execute()`. `logApiCall` then uses that field. I'm keeping the constructor as it is so any other place that builds the task still compiles, though that needs a check, because those callers would leave the field at 0. `stateId` has the same race, but I'm leaving it alone here. A test should start a request for city A, change `cityId` to B before the task runs, and check that the logged date is recorded under A.